The project screen opened from the main screen should behave like the other main routes. It should show its title in the main top bar and use the create menu to add texts and separators. Its PDF export's "Converting to PDF…" message should go away when the export finishes, not stay on screen.

Today ActionHandler has only two kinds on a captured PendingState owner. Kind 0 calls navigateHome, and any other kind opens the drawer. The project route is being rebuilt on the main screen. SignInScreenContent now takes the PendingState as its owner, and AppUtils.createExportState ends the PDF export by invoking ActionHandler kind 14. That kind has to close whatever snackbar is showing, because the "Converting to PDF…" message stays up until something dismisses it. Under the present `else` branch, kind 14 would open the drawer, which is wrong.

I'm mapping 0 and 14 together to dismissing snackbarHostState.currentSnackbarData. I'm not adding a separate branch, because the home screen's kind 0 probably serves the same end of export. That needs a check: I must confirm no caller still expects kind 0 to return home. When no snackbar is showing, the safe call makes this a no-op. A test should confirm the converting message disappears after an export and that the drawer does not open.